Several job test classes each keep their own private copies of the same helpers: one registers another server-side user with a nickname, and one waits for a list row showing given text. The copies have already drifted apart. The shared test support class should offer these once so every test uses the same behaviour.

BackgroundJobsTest and MessageJobsTest each define a private user(email, nick). It calls User-reg with a fixed password, then User-updateBasic with the nickname, and returns the ssid and sdid. Nothing about that user lands on the device. Both tests also have a row helper, but the two versions differ. One loops over the ListView's children and checks texts() for the text. The other uses a find() helper. New tests for browsing and messages will need the same two helpers, so I'll move them into Flow, next to call, await and texts, which they already depend on.

For row I'm keeping the explicit loop over getChildCount(). It waits through await until a visible child holds the text, so it only matches rows that are laid out now, not every adapter item. Once that's done, both test classes have to drop their copies, switch to Flow.user and Flow.row, and clean up imports that no longer get used. Tests like readNotificationsAndOpenTheFollower should still pass after the move.